The view stubs that StockExtraTipView pulls from its binding have one-letter names such as n, t, q, s, r, p, o, m, c and b. Nothing in these names says which stub is the insight panel, which is the related-stock panel, which is the ADR tip, and so on. Anyone reading or changing the constructor has to cross-check each letter against the layout ids, and it is easy to wire an inflate listener to the wrong stub. The binding should expose each stub under a name that matches its role. The view's code should read those names, and its behaviour should stay exactly the same.

Today the constructor fetches ten ViewStub references from the binding. Each one has a single-letter field name: n, t, q, s, r, p, o, m, c and b. The constructor stores each reference in a descriptively named property, such as insightViewStub, relatedStockViewStub, eventStockViewStub, stockMarqueeNewStub, goldValueViewStub, simpleHandicapStub, postFixedStub, ahTipStub, adrTipStub and adrHViewStub. Most of them then get an inflate listener that casts the inflated view or looks up its child TextViews. The mapping from letter to role exists only in the binding, where each field is filled from a specific R.id such as R.id.insight_view_stub. The only way to confirm that binding.q really is the event stock stub is to read the binding. That is where the confusion comes from.

The fix is to name the binding fields after their ids. I considered leaving the binding alone and adding comments in the view, but comments drift away from the code they describe. The binding is the single source of the mapping, so it should carry the meaning. The binding class is changing at the same time: its fields, constructor parameters and the local variables in its bind method take the role-based names. The order of the constructor parameters stays the same, so each argument still lands in the same slot. In the view, every binding.<letter> access becomes the matching role-based name, and each one must pair with the same property it fed before. The letters do not follow alphabetical or layout order. For example, relatedStockViewStub was t and adrHViewStub was b, so each line has to be checked individually rather than renamed by pattern.

Edge cases are few because this is a pure rename. The listeners, the casts to InsightBriefView, StockRelatedView, StockEventView, StockNewsView and GoldValueView, and the findViewById lookups inside the inflated layouts all stay as they are. simpleHandicapStub still gets no listener at this point. I should search the project for any other reads of these binding fields by their old letter names. Any caller outside this view would fail to compile after the rename and would need the same update.

Testing should pin down the wiring, not the names. A test can inflate the view and check that each stub property refers to the view with the expected id, for example that postFixedStub's id is R.id.post_fixed_stub, that eventStockViewStub's id is R.id.event_stock_view_stub, and likewise for the rest. It should then inflate a stub such as ahTipStub and confirm that the related TextViews, like ahTypeTv, are filled in. That catches a swapped assignment, which the compiler cannot.